Two problems on the signatures screen. Pull-to-refresh often cannot be started even when the document list is scrolled fully to the top. Also, when the screen is left right after resuming with a refresh pending, the delayed reload still fires against an activity that is already gone. Swipe-to-refresh should work whenever the list is at the top. A pending refresh should be dropped once the screen is destroyed.

The scroll listener enables swipe refresh only when `getFirstVisiblePosition() == 0` and the first child's `getTop()` is strictly greater than zero. When the list is at rest at the top with no padding, the first row's top is exactly 0, so the check fails and the gesture stays disabled in the most common case. I'll make the comparison inclusive (`>= 0`). That keeps the same intent, "scrolled to the top", without adding another signal such as `canScrollVertically`. Rows scrolled partly off-screen still have a negative top, so they stay excluded.

In `onResume`, when `refreshOnResume` is set, a fresh anonymous `Handler` posts a delayed runnable. Nothing holds on to that handler, so the runnable can't be cancelled. I'll keep a single final `refreshHandler` field and post through it. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should confirm that destroying the activity inside the delay window means the reload never runs, and that the swipe is enabled when the first row's top is 0.